Across the click listeners and coroutines, view visibility is set with bare integers such as 0, 4 and 8. In some places a comment explains which constant each number means. This makes the UI code hard to read and easy to get wrong, because the difference between hiding a view and collapsing it depends on a number. The maintainer wants every visibility call, and similar flag calls, to say plainly what state it sets, with no change in behaviour.

In MultiClickListener, the pack-details retry branch calls setVisibility(8) on tryAgainPanel and setVisibility(0) on packsDetailsProgressBar. An inline comment explains that 0 is View.VISIBLE. In the search-by-emotions branch, itemsProgressBar gets 0 and itemsRecyclerView gets 4. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability. A reader has to remember the mapping or trust a comment that can drift away from the code.

I will use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding local aliases or helper methods, because the framework constants are exactly what readers expect. Since 0, 4 and 8 are the values of those constants, nothing changes at runtime. I must keep the INVISIBLE versus GONE distinction exactly as it is. The recycler view keeps its layout space and the try-again panel collapses, and swapping one for the other would shift the layout. Comments that only translate a number ("0 is View.VISIBLE") become redundant and can go.

The same cleanup applies to the sibling listeners and coroutines: HomeDataCoroutine2, FragmentClickListener, SearchResultCompleteListener, FragmentClickListener3, DrawModeToggleListener and ClickHandler. ClickHandler also calls clearFlags(2) on a dialog window, and that becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Files that don't import android.view.View yet need the import, and ClickHandler needs WindowManager. MultiClickListener implements View.OnClickListener, so it probably already has View available, but that still needs a look. No new test is really needed. Any existing UI test that checks these views are visible, invisible or gone after each click should keep passing unchanged.